The static proxy method in PopupMenuSelectorFactory is named after a "popup menu selector," but it provides a popup event menu mapper. That name misleads anyone reading the factory or calling it directly. It should be renamed to describe the module method it forwards to. The sibling MenuModule factories need the same cleanup.

Today PopupMenuSelectorFactory.get() calls proxyProvidePopupMenuSelector with the module and provider.get(). That static method takes a MenuModule and a PopupEventMenuMapperImpl and returns a PopupEventMenuMapper wrapped in Preconditions.checkNotNull. A null result throws NullPointerException, and each get() asks for a new impl. The word "selector" matches nothing about the type. It probably names a module provider that maps the popup menu model, so I rename the method to proxyProvidePopupMenuModelMapper. Renaming the whole factory class would be broader, and create() and any injection wiring probably depend on that class name, so I keep the class and change only the method name.

The same mismatch runs through the sibling factories. The router factory's proxy becomes proxyProvidePresenter. The store factory's becomes proxyProvideMobileOrderingModelMapper, the nav factory's becomes proxyProvideCartSummaryModelMapper, and the provider factory's becomes proxyProvideCafeMenuModelMapper, whose javadoc currently admits the name lies. Since these are public static methods, I need to search for any other callers and update them too. Behaviour stays the same. A test should check that get() still returns the mapper from the module, and that a null from the module still throws NullPointerException.